The Western prescription test composes a one-drug prescription on Robolectric's default screen. There, every view fits without scrolling, and taps land on views whether or not a real user could see them. So the test never checks that a doctor on a phone-sized screen can scroll a long prescription down to its confirm button and send it. It also never checks that all the drugs actually reach the backend. The test should instead write a prescription of several drugs on a phone-sized screen, tapping only what can be reached. It should then check the total and every drug on the sent prescription's page.

Today job19_writeAndSendAWesternPrescription adds a single drug, 苯磺酸氨氯地平片 with quantity 2, and checks the ¥65 total. It confirms with Program.click and checks the toast and the chat card. addDrug opens the add screen through Program.click too. Nothing pins the screen size, so the composer's list never outgrows the window. Program.click presses a view even when it would sit below the fold. A layout that hid the confirm button or the total from a phone user would still pass.

I make the test behave like a finger on a phone. I pin the qualifiers to w360dp-h640dp and turn on native graphics mode so layout and visibility rects are real. I raise the prescription to six drugs, which I keep in a small array so the loop and the later checks share them. That is enough to push the list past the bottom. Program.click is not enough to tap now. Program gains a reach helper that requests the view's rectangle on screen, lets frames pass, and asserts that the whole view lies inside its window. It then returns the view, so the tap is performClick followed by settle. I use that in addDrug for the add button and for tv_confirm. Other calls keep Program.click; for those, being on screen is not the point.

The expected total becomes ¥244.1: 32.50 × 2 plus the five single prices. The display drops trailing zeros, as ¥65 already showed. I write the arithmetic in a comment so a price change is easy to trace. The chat-card assertions stay; the first drug still carries qty 2, so the "qty":"2" check still holds.

Sending proves little if the backend drops rows. Before confirming, I read the prescription code from tv_code, stripping the 编号： prefix. After sending, I open the sent record with record(code). I check that its texts name all six drugs. Its lv_drugs adapter must count 6. reach must succeed on the sixth child and on tv_total_price, which must also read ¥244.1. One edge case: getChildAt(5) only exists if the ListView has laid out a sixth row. If the rows are tall, that child may be absent, and this needs a look against the record layout. The count check against the adapter at least holds either way.

The Chinese prescription and assistant-account tests get the same phone treatment, so reach lives in Program rather than in this file. The test should pin that every tapped control can actually be scrolled into full view on a 360×640 dp screen. It should also pin that the price adds up for six drugs, and that the stored prescription keeps all six and shows its last drug and total when scrolled to.